The search result item views no longer match the shared recycler-view and search-model APIs, so the search module does not build. The delegate base now expects isForViewType and convert rather than matchesItem and bindItem. The game, family and player result models are now top-level classes such as CommonSearchResultData$GameData, and their image getter is getIconUrl. The game result row should compile against these APIs and keep showing the game name, rounded icon and tag exactly as it does now.

GameItemView is an ItemViewDelegate<Object>. Today it overrides matchesItem to claim any CommonSearchResultData.GameData. In bindItem it casts the item, sets tvGameName from getName, and loads the icon from getIcon into ivGameIcon with a corner radius of dy_conner_10 truncated to an int. It then fills the DyTagView. None of these names line up with the base class and model any more. The delegate hooks are isForViewType and convert, the game model is imported as CommonSearchResultData$GameData, and the icon getter is getIconUrl.

I'll rename the two overrides so they override the base methods again. I'll point the import, the instanceof check and the cast at CommonSearchResultData$GameData, and switch the icon call to getIconUrl. I'm keeping the signatures as they are. That includes Object as the item type, so the adapter keeps dispatching mixed rows through this delegate.

I'm not changing behaviour. The same fields, radius and tag logic are used, and the tag code still assumes getNode() and its searchDesc are non-null. The sibling delegates need the same move: FamilyItemView, PlayerItemView, GameListItemView, HeaderItemView and DividerItemView. FamilyItemView also changes from FamilyUtils.openFamily to FamilyHelper.enterFamily with getId. GameListItemView can hold HotSearchAdapter directly now that it extends ListRecyclerAdapter.

A test should check three things. isForViewType is true for a GameData and false for other search models. convert sets the name and passes getIconUrl to ImageLoader. The radius still comes from dy_conner_10.